The relation servers for user–car links, and the other local database servers, have three faults. A batch insert reports success even when some rows are rejected. A query or delete for a relation always filters on both ids, so a filter with only one id matches nothing or the wrong rows. And a cursor with no rows is never closed, which leaks it. The aim is for failed rows to roll back the whole batch, for zero ids to mean "any", and for every cursor to be closed.

Today the batch insert in RelativeUserAndCarServer calls db.insert for each item inside a transaction. That call returns -1 for a rejected row instead of throwing, so setTransactionSuccessful still runs and the batch commits with rows missing. The other servers probably have comments that already describe a rollback on failure, which matches what I want. Switching to insertOrThrow makes a rejected row throw. The finally block then ends the transaction without marking it successful, so everything rolls back. I could check the -1 return value and bail out instead, but throwing reuses the existing catch-and-finally path with no new control flow.

The WHERE builder always appends user_id and car_id, even when they are 0. So an item that sets only user_id finds rows with car_id=0 rather than all cars for that user. I'll guard both, the same way _id is already guarded, so a value of 0 means unset. That also affects delete: an item with every field unset now puts no condition on any column, so its reach widens, and a test should cover that. In translateCursorToItem, the close sits inside the count>0 branch. I'll move it after the branch with a null check, and update the comment. The insertOrThrow and cursor edits go to the driver, car-info, transgress and driver-info servers, the zero-as-unset filter edit to the driver and transgress servers, and only the insertOrThrow edit to the user server. Tests should check that a constraint failure leaves no rows, that a filter on one id returns all matches for that id, and that an empty cursor gets closed.